On the exam evaluation screen, ticking exam types in the "Select Exam Types" dialog also changes the current exam, which is set to whichever type was ticked last. The screen already has its own dropdown for picking the current exam, so whatever the teacher chose there is silently overwritten. The details screen then opens for the wrong exam. The current exam should stay exactly as picked in its dropdown. The ticked types should only fill the field and be sent along as the list of exams. Opening a student should still require a current exam to be picked.

Right now `onExamTypeSelected` in `CalleRixFragment` does three things for the ticked list: it builds the id and name strings, it writes the names into the `examType` field, and it takes the last ticked `ExamTypeModel` to set `sectionIndex` and `viewModel.selectedExamTypeIndex`. That last part is the bug, because it fights with the separate current-exam dropdown. It is also shaky in itself. The index is looked up with `indexOf` in whatever `getExamTypes()` returns, and that getter hands back `studentList`, which does not look like the exam types at all. When nothing is ticked, the same branch resets both values to 0 and -1, which would also wipe a current exam the teacher had already picked.

I could repair `getExamTypes()` so the index lookup works, but that keeps the wrong behaviour of the dialog choosing the current exam. Instead I am dropping the whole branch. The handler will only set the field text, either "Select Exam Types" when the list is empty or the joined names otherwise. `sectionIndex` and the view model index then belong only to the dropdown. `getExamTypes()` loses its only caller, so I am deleting it. The check that shows "Select current exam" when no current exam is set should still fire, and with no reset on an empty list, unticking everything no longer undoes a pick. It is worth a look to confirm nothing else reads `sectionIndex` expecting the dialog to set it.

The test needs to catch the override directly. It picks Second Term in `examTypeDropdown`, then ticks Second Term first and First Term last, so the old code would have switched the current exam to First Term. It should assert that `examTypeId` is 4 and that `examTypeIdColl` is "4,3" in tick order. I am also opening the screen through the "Menu" and "Exam evaluation" taps rather than navigating to it directly, so the route a teacher uses is covered too.